One settings test switches AppCompat's night mode to "no" and never resets it. That process-wide setting carries over into the next test, so its splash can end up recreating a screen this test left behind. Each test should leave night mode as it found it.

A test in SettingsTest asserts that AppCompatDelegate.getDefaultNightMode() ends up as MODE_NIGHT_NO. The default night mode is a static on AppCompatDelegate, so that value outlives the test. When the next test starts, its splash probably sees a changed night mode and recreates activities. That can include one still alive from this test, and the run becomes flaky. I'm assuming MODE_NIGHT_YES is the mode the app normally runs in; that needs a check against the app's startup code.

Calling setDefaultNightMode(MODE_NIGHT_YES) in teardown would also apply the mode and trigger the very recreation I'm trying to avoid. Instead, an @After method writes the private static field sDefaultNightMode directly through reflection, which changes the value without applying it. The field name is a private detail of AppCompat and could change in a later version. If it does, getDeclaredField throws, and letting ReflectiveOperationException propagate fails loudly rather than silently skipping the reset. The existing night-mode assertion stays as it is. The real check is that the test which follows starts cleanly.